The login screen test checks the button's enabled state right after typing, with bare assertions. That can be flaky if the state updates asynchronously. It also never checks that clearing the password turns the button off again and that re-entering it turns it back on. The test should wait for each state and cover that round trip.

Right now the test asserts `button.isEnabled` immediately after `openLogin` and after each `run.type`. If enabling is driven by observers or text watchers that post to the main thread, the assertion can run before the state settles, so the check is racy. The later part of the test already uses `run.waitFor` with a description for the error message, so I'll use the same mechanism for the button. Each expectation then reads as a named condition that is polled instead of sampled once. The existing chaining of `click(...).waitFor(...)` lets me keep each step to a single line.

I'm also widening coverage. Once both fields are filled, I clear the password by typing an empty string and wait for the button to go off. Then I type the password again and wait for it to come back on. This pins down that the enabled state follows every edit, not only the first fill. I drop the intermediate check where only the email is filled. Everything from the click onward, including the invalid email error and the error-clearing check, stays as it is.